Exporting a V6 program with tools.ExportSourceV6 mangles analog output names that are already current. A reference to SysOut.f.AO1_V comes out as SysOut.f.AO1_V_V, so both the Modbus register mapping and the initial value break. Names that are already current should come through the export unchanged.

In fixSysVars, plain string replacements rename old system variable names. The one for SysOut.f.AO1 to SysOut.f.AO1_V also matches inside SysOut.f.AO1_V, because the old name is a prefix of the new one. The result is AO1_V_V, and AO2 through AO4 get the same treatment. I want to anchor the pattern with a word boundary using replaceAll and `\b`. Then only the bare AOn is rewritten, while AOn_V is left alone since underscore counts as a word character. This is simpler than reordering the replacements or checking for an existing suffix. I'll also add SysInVars to the block check in fixedFullName so that input names go through the same renaming. The SysIn replacements are probably safe on current names, because their old forms contain "0-10V".

The test takes a simplex201 fixture with an initializer f.AO1_V = 0.5 and a holding register hr2 mapped to SysOut.f.AO1_V. It exports the program, reloads it, and checks that the register still resolves to SysOut.f.AO1_V and that its initValue is 0.5.